In the reading page's top menu, the privacy toggle (menu item 1015) always shows the "private" icon, even when the book is public. Users cannot tell a book's privacy state from the menu. The icon should show the public look whenever the bookmark is public.

Right now ReadPageTopMenu checks bookMark.getPrivateProperty(). When it is 1, it updates menu item 1015 with the readpage_bottom_read_private drawable for both drawable arguments and passes false. When it is 0, it uses the same readpage_bottom_read_private drawable for both arguments and passes true. Only the boolean differs between the two states. If that flag does not visibly change the icon, both states look the same, and that is the bug being reported. The label text, readpage_topbar_read_private, is also the same in both branches.

The smallest fix is to use readpage_bottom_read_public for both drawable arguments in the public (0) branch. The label, the id 1015 and the boolean stay unchanged. I should check that the public drawable exists among the resources. A property value other than 0 or 1 still matches neither branch, as it does today. A test, or a manual check, should confirm that a public bookmark shows the public icon and a private bookmark still shows the private one.